After a seller saves their business info, the profile no longer reliably shows the profession they picked at registration. Saving sends the profession back wrongly and can overwrite it. The profession chosen at register should survive later saves, both from business info and from the profile screen.

The server loads the user's type as the profession's title, for example "医生". It does not load it as the category id, even though UserInfoBean's comment says it is the id. BussinessInfoActivity still puts that loaded type into category_id on save. UserDetailActivity does the same unless a profession is picked from the dialog, in which case type briefly holds the id. So a plain save sends a title where an id belongs, and that probably corrupts or drops the saved profession. I'll stop sending category_id from BussinessInfoActivity entirely. In UserDetailActivity I'll keep the picked id in a separate categoryId field and send it only when it is set, so the saved profession stays otherwise. Displaying type as loaded is then always correct, and I'll fix the bean's comment.

In the selling flow, the test should save business info, then open the profile from the mine tab and wait until zhiye_name shows "医生". That pins the profession from register. UserDetailActivityTest should also pick another profession, save, reload and see "营养师".